The test classes label themselves with "Job N" numbers in their Javadoc, and some of them prefix test method names with "jobN_". One example is the class comment "Jobs 7-13 of the 'me' part" on a class whose tests actually run from Job 7 through Job 15. The numbers refer to some outside work list, clash between classes, and have already drifted from what the tests cover. Every comment and test name should describe only the behaviour under test, with no job numbering, so readers do not chase a list that means nothing in the code.

The user screens test class opens with the comment "Jobs 7-13 of the 'me' part, each from the screen it starts on". Each of its test methods then carries a Javadoc that begins "Job N:", from Job 7 on sendFeedback through Job 15 on todayTasks. The class comment is already wrong, because shareApp is labelled Job 14 and todayTasks is labelled Job 15, both outside the stated 7-13 range. That mismatch shows the numbering is not maintained and cannot be trusted.

The same convention appears in other test classes, and it also leaks into method names. The cultural hall tests have names like job12_publishesANewActivityWithAPhotoAfterTheChecks and job14_listsSetsTheDefaultDeletesAndKeepsTheDefault. The numbers restart per area: the become-rich tests use 7-9, the industry tests 11-13 and the cultural hall tests 5-15, so "Job 12" means different things in different files. The prose after each number already says what the test checks. The number adds a dependency on an outside list and nothing else.

I could renumber everything so it is consistent. That keeps the coupling, though, and the next added test would break it again. I could also move the numbers into a separate tag or comment, but nothing in the code reads them. Dropping them is simplest. In each Javadoc I remove the "Job N:" prefix and capitalise the first word of what remains. For example, "feedback list with its total" becomes "Feedback list with its total", and "today's tasks, routed by name" becomes "Today's tasks, routed by name". I leave the wording otherwise intact. The class comment becomes "The screens of the 'me' part, each from the screen it starts on", which stays true however many tests the class holds.

For method names I strip the "jobN_" prefix and keep the behavioural part unchanged. In the address test, two methods are both prefixed job14_ but have different suffixes, so they stay distinct after the rename. I need to check each class so that no two methods collapse to the same name. I also need to check that nothing else refers to these names: test suites, filters in build configuration, or documentation that runs a single test by name. Those would probably have to follow the rename. Multi-line Javadocs, like the industry pay test's, keep their continuation lines and lose only the leading "Job 13:".

Edge cases are small. Some comments carry meaning after the number, such as cross-references like "paying one order from there is PayUtilsTest's", and those must survive untouched. I will search the whole test tree for "Job " and "job" followed by a digit so that no stragglers remain in files I am not editing by hand.

This is purely a naming and comment change, so no new test is needed. The check is that the full suite still compiles and runs the same set of tests, with the same count as before, and that a search for the job pattern in test sources comes back empty.